The interstitial display code, and the UI classes around it, are full of bare numeric arguments. Layout sizes are given as -1 and -2, gravity as 17, orientation as 1, typeface style as 1, and there are raw strings such as "window" and "android.intent.action.VIEW". Anyone reading InterstitialManager or its helpers has to remember what each number means in Android, which makes the code hard to review and easy to get wrong. Please rewrite these literals as the named Android framework constants they stand for. Runtime behaviour and layout should not change at all.

In InterstitialManager, every place that attaches an overlay passes new FrameLayout.LayoutParams(-1, -1) to activity.addContentView. That covers the plain wrapper and the reversedWrapper used for the loading state. Every place that adds the impression host's view to the OverlayView passes new RelativeLayout.LayoutParams(-1, -1). Both mean "fill the parent". Nothing is broken. The problem is that the intent is hidden, and in the same file an animation type is chosen from an index, so the bare numbers add noise where clarity matters.

I'll swap each -1 for MATCH_PARENT, qualified by the class of the LayoutParams being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout gets the RelativeLayout one. All of them resolve to the same value, so qualifying by the matching class just keeps each constructor call consistent when read on its own. I'm avoiding FILL_PARENT because it is the deprecated alias. I'm also avoiding a shared local helper that builds full-screen params: it would reshape the code around addContentView and addView, and this is meant to be a pure readability pass.

The same clean-up belongs in the collaborating UI classes. In BlockingFrame and OverlayView, -1 becomes MATCH_PARENT. LoadingView gets VERTICAL for orientation 1, Gravity.CENTER for 17, Color.WHITE for the -1 text colour, TypedValue.COMPLEX_UNIT_SP for size unit 2, Typeface.BOLD for style 1 and WRAP_CONTENT for -2, and it needs imports for those. LinkHandler should use Intent.ACTION_VIEW. GradientView should use Context.WINDOW_SERVICE and GradientDrawable.RADIAL_GRADIENT. Animations should use Animation.RELATIVE_TO_SELF for the pivot type 1. In Animations and GradientView I'll also drop redundant casts such as (float) on int widths and (long) on Math.round(float), whose int result widens implicitly. One edge to check is that each cast removal still type-checks: setDuration and setStartOffset take long, so an int widens, and assigning an int to a float field is fine.

Because every replacement is value-identical, there's no new behaviour for a test to exercise. What a check should confirm is that the build compiles, and that the interstitial, the loading overlay with its centred bold white label, and each animation type still render and fill the screen exactly as before. A layout assertion that the added wrapper's params width and height equal MATCH_PARENT would capture the intent. I'll leave the startColor integer literal in GradientView as it is, since it is an ARGB value, not a framework constant.